In the test host, an activity started for a result does not know who started it. On a device, getCallingActivity() and getCallingPackage() return the caller from the moment the activity is created. Screens that check for a caller in onCreate, such as the splash flow that hands result 8 back, therefore act differently under test. The host should set the caller as a device does.

Right now, start(Intent) builds the activity with Robolectric.buildActivity and calls setup() right away. The caller is only recorded afterwards, in resultTo, once the started activity exists. Because of that, anything the new activity reads about its caller during onCreate or onResume comes back empty. Code that branches on "was I started for a result" takes the wrong path: the splash probably never sees result 8 and never finishes. Setting the caller after setup() is too late. It has to go on the shadow of the unstarted controller's activity before setup() runs.

I'll add a start(Intent, Activity calling) overload. It builds the controller and, when a caller is given, sets the shadow's calling activity from the caller's component name and its calling package from the caller's package name. Only then does it call setup(). The old one-argument start delegates to it with null. In the startActivityForResult path, I pass caller.get() only when caller is non-null and requestCode >= 0. This matches the condition used for resultTo, so a plain startActivity still has no caller. Tests should check that the splash is destroyed after it takes result 8 and hands off to the next screen.